The storage kernel's end-to-end jobs test covers bulk load, optimize, verify, repair and checkpoint, and then checks that a restarted kernel still reads the same values. It never takes a database offline, renames it, and brings it back online. It also never checks that blank nodes from the loaded files come back as blank nodes after a restart. A rename that loses data, or leaves the old name in the catalog after restart, would go unnoticed. The test should cover an offline rename and the survival of blank nodes across a restart.

Today bulkLoadOptimizeVerifyAndRestart loads a Turtle and an N-Quads file into "bulk" and runs the maintenance jobs. It checkpoints, asserts a size of 14, and closes the kernel. A second TestKernel started on the same home asserts that list() returns only "bulk" and that the size is still 14. It also checks that the general query returns the same set of objects as before and that the named graph <urn:t:g> still holds the literal "in g". Rename is one of the admin operations that rewrites catalog state, and none of this touches it.

I want to extend this test rather than write a new one, because the loaded data already has every kind of value going through the dictionary. After the checkpoint I log in again, since the helpers seem to need a fresh login per call. Then I call offline("bulk", 10, TimeUnit.SECONDS), renameDatabase("bulk", "renamed") and online("renamed"). Doing the rename offline matches how the kernel probably requires it, and the timeout gives the offline call room to drain. Bringing the database back online before shutdown also checks that the renamed database comes up cleanly under its new name.

After restart, every assertion that named "bulk" moves to "renamed". The list() assertion must now return exactly "renamed". That pins down that the old name is gone from the catalog, which is a likely regression if rename only adds an entry. The size, the full object set and the named-graph literal must all match under the new name.

I also want a blank-node check. The query selects ?o where <urn:t:a> <urn:t:p> ?o and ?o <urn:t:q> <urn:t:a>. I expect exactly one result, and it must be an instance of BNode rather than a skolemized IRI or a literal. The join on ?o also shows that the blank node keeps one identity across two statements after restart and rename. This assumes the input files contain such a pattern, and I still need to confirm that in the test fixtures. The new assertions need imports for TimeUnit and BNode. The Javadoc should mention the offline rename.